Protected features currently go straight to the player like any other stream, with no involvement of the DRM agent. A protected feature should first go through the agent. If the agent refuses, the player screen should show the player error together with the agent's own message, and the feature should not play. Users then see why the title won't play instead of a silent failure.

Right now the setup code creates the NexPlayer, registers the activity as event receiver and immediately calls open with the resolved stream and caption URLs, whatever feature.isProtected says. I want a guard between registering the receiver and opening. For a protected feature it asks DRMAgent.DRMAgentFactory.getInstance for an agent, passing the activity and the app's activation data, which is empty since none ships. If that throws DRMAgentException, I write the player_error string plus the exception message into stateText and return before open. I keep creating the player first, so the play/pause and stop handlers still have a non-null player that simply stays in NEXPLAYER_STATE_NONE. I need to confirm stateText is bound before this point.

The agent reads the device id, and in DRMUtilities the ANDROID_ID lookup uses Settings.System. It should use Settings.Secure, so I'll change that too. The test sets ANDROID_ID and nativeLibraryDir. It then asserts the state text reads "The video could not be played. Error parsing RAD" and that pressing play leaves the state NONE.